The appointment details screen no longer builds against the shared modules it depends on. Navigation now goes through the Cicerone `Router`. The logger exposes a non-fatal reporting call. Effect builders and alert effects have new signatures. Parcelable types and review info models have moved to Kotlin-style APIs. The screen's state, update logic and effects need to be brought in line with these so the app compiles again. Behaviour must not change: the same navigation, alerts, assertion reporting and state restoration after process death. Tests should confirm that.

AppointmentDetails is still written against the old APIs. It imports `navigation.Router` and reports assertion failures with `Logger2.report`. Its handwritten `State.CREATOR` reads nested values through `BookingOrder.Booked.CREATOR` and `ReviewState.Reviewed.CREATOR`. Every navigation and alert effect takes an explicit `deps: Deps -> deps.router` style lambda. Error alerts pull `deps.errorDelegate`. Review output handling calls `getApptInfo()`. The effect classes build with `Effekt.builder()` without type arguments. All of these now disagree with the modules the screen depends on.

Router and logging are mechanical. The router type becomes `com.github.terrakok.cicerone.Router`, and each `Logger2.report(error)` becomes `Logger.nonFatal(error)`. Each report site still wraps the message in an `AssertionException` and then returns the state with no effects. Only the call changes, so the same conditions reach the logger: the missing booking order when rating, the missing shop or customer id, no selected appointment, missing directions data, and asking for sign-in outside KYC.

The parcel code matters most, because it drives state restoration. `BookingOrder.Booked` and `ReviewState.Reviewed` probably rely on `@Parcelize` now, so there is no companion `CREATOR` to name from Kotlin source. I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead. I'm keeping the handwritten `State.CREATOR` rather than switching `State` itself to `@Parcelize`, because the read order and null flags must stay exactly as they are. Otherwise the write side would need a matching rewrite, and I'd rather not touch that here. The null-flag checks (`readInt() == 0`) stay in front of both nested reads. The booking order and the reviewed state each remain optional.

For effects, the alert and navigation builders now seem to take a lambda with `Deps` as receiver. So `{ deps: Deps -> deps.router }` shrinks to `{ router }`, and the alert selector to `{ alertShowerInputs }`. `AlertEffects.ShowError` no longer wants an error delegate. It takes the alert shower inputs like `ShowAlert` does, which fits the receiver-lambda pattern. That applies in two places: the failed sale order result, where the alert pairs with an exit, and the failed promo code removal. The custom effects keep their explicit `deps: Deps ->` parameter. However, `Effekt.builder()` can no longer infer its types from the delegation target, so I'll spell out `Effekt.builder<Deps, Msg>()`. Reading review info becomes the `apptInfo` property. The null-safe chain stays, so a missing first review info still yields no rating.

Other screens hit the same migration. The booking confirm screen moves to the Cicerone router and `parcelableCreator` as well, and other files change too. I still need to check that `Deps` exposes `alertShowerInputs` and a Cicerone `router`, and that the DI module provides them. I also need to check that `Screens.Root` destinations still build Cicerone screens.

Tests should exercise the update function through a real Cicerone instance with a recording navigator. They should check that back and the failure paths issue an exit, and that rating, cancel and promo code issue forward commands to the expected screens. Error results should produce an alert through the alert shower. A parcel round trip of `State` should pin the nested booking order and reviewed state, both present and null. The assertion paths should return unchanged state with no effects.